The Camera1 preview callback still calls the frame buffer pool and the pending capture timestamp by names that the related APIs no longer use, so it falls out of step with them. It needs to follow the current names so Camera1 preview frames keep being pooled and marked as captured.

In onPreviewFrame, the callback takes a buffer from Camera1Session.getFrameBufferPool(session) through acquire() and puts the preview bytes into it. Then, if session.timestamp is pending, it checks TimeUtils.uptimeMillis() against session.timestamp.timeMs. Once that time is reached, it marks one frame as captured and clears the timestamp. The pool now exposes obtain(), and the timestamp object now has timeMillis. The old names therefore probably no longer line up. I should check that in the pool and timestamp classes. Other files are being renamed alongside this one, for example onCaptureError becoming onPictureError in the picture callback, so this looks like the same kind of realignment.

The fix is to switch to the new names and change nothing else. The comparison stays ">= 0". The frame is still marked once, and session.timestamp is still nulled afterwards. I won't add an adapter or keep the old names alive, because that would leave two spellings of the same thing. A test should check that a pooled buffer comes back filled with the preview bytes. It should also check that exactly one frame gets setIsCaptured(true) once the pending time has passed, and that session.timestamp is null after that.